The auto-scrolling list cuts rows off hard at its top edge, which looks abrupt as items scroll away. We want rows leaving at the top to fade out gradually, with the fade sized to the list, while the bottom edge stays crisp.

Today AutoHorizontalPollRecyclerView only scrolls itself on a timer: autoPollTask reschedules itself and stops when its callbacks are removed. It does nothing about how rows look at the edges, so a row leaving the top is clipped sharply. RecyclerView already inherits View's fading-edge support, so I don't need an overlay or a gradient drawable. I'll add a public method, doTopGradualEffect(size). It turns on the vertical fading edge and sets the fade length to a quarter of the given size. Tiny sizes shouldn't make the fade invisible, so I clamp the length to at least 16dp, converted with the display density.

The vertical fading edge also fades the bottom by default. I'll override getBottomFadingEdgeStrength to return 0 so only the top fades. The top strength keeps the default behaviour, so the fade probably shows only when there is content scrolled past the top. Callers will need to pass the list's height or a similar size; those call sites still need a look. A check should confirm the fade length is the larger of size/4 and 16dp and that the bottom strength is always zero.